If a user closes the loading dialog with the back button, no loading dialog ever appears again on that screen. For example, on the customer tag screen, tapping submit again after a failed request gives no feedback. Once a loading dialog has been dismissed by any means, the next loading request should show a fresh dialog.

In BaseActivity, the delayed runnable that hides loading dismisses and clears progressDialog only when it is non-null and isShowing(). onStop uses the same condition. When the user presses back, the dialog is already dismissed, so isShowing() is false and the field is never set back to null. showLoading probably builds a new dialog only when the field is null, so every later call does nothing. The fix is to drop the isShowing() condition in both places. Then a non-null dialog is always dismissed and cleared. Calling dismiss on a dialog that is already dismissed should be harmless, which is why I prefer this to adding a cancel listener on each dialog.

The test starts CustomerTagActivity with a customer_id and stops the server so the submit fails. It presses back on the first dialog, then keeps advancing the main looper and submitting again. It must show that a different dialog from the first one eventually appears and is showing. The failed reply hides loading only after a delay, so the test waits for it rather than checking at once.